Our editor tests fill in caption text by setting it straight into the edit box. Nothing checks what a user actually sees while typing. If the box stays one line high, sits partly off the screen, or scrolls a line out of view, the tests still pass.

We want tests that type text the way a keyboard delivers it, first one line and then three. After each entry the tests should check that the box is on screen and shows every line whole. This should cover:
- the text panel's new caption, on the normal and deluxe phone layouts;
- batch edit after recognised subtitles;
- the book editor's second caption.

Today the overlay test reaches the caption panel by tapping rb_text and btn_new_text. It then calls setText on subtitle_et and taps subtitle_save. The book editor test's `added` helper does the same with setText. Neither path goes through an input connection, and neither looks at layout. A box that never grows past one line, or that a panel pushes below the screen edge, passes unnoticed. That is exactly the class of fault a user hits when typing multi-line captions.

I'll put a shared helper in EditorTestSupport. It taps the box where it is drawn, then gets an InputConnection from onCreateInputConnection. Through that connection it selects everything and commits the new words, so it replaces the old text as a keyboard would. It then idles the main looper for a second and draws the decor view onto a bitmap, so layout and scroll are settled. After that it asserts four things:
- the box is shown and its bounds lie inside the screen's bounds;
- the text matches what was typed;
- the line count equals the number of newline-separated pieces;
- each line's top and bottom fall inside the box, once total padding, the layout's line offsets and scrollY are taken into account.

I prefer this to checking the box's height against the line count, because it catches both clipping and a scroll that hides the first line. The line-count check has two limits I should keep in mind. String.split drops trailing empty pieces, so the inputs must not end in a newline. The check also assumes no soft wrapping, so the lines have to stay short at 360dp width. "Dune kite", "over the" and "sand" are short enough. Typing one line first and then three makes the box go through the growth where clipping would appear.

For the new-caption path I'll make a static method that the overlay test runs under w360dp-h640dp with native graphics. The deluxe test will call that same method, so the deluxe small-phone layout gets the same check. The method taps save afterwards and asserts the first WordInfoExt holds the three lines.

Batch edit needs a caption produced by subtitle recognition, so the test first initializes BaseSdkEntry the way the app's editor start does. It then taps btn_identify_subtitles and takes ShadowDialog's latest dialog, asserting that it is a showing IdentifyDialog, before clicking btnSure. It waits until the word list is non-empty and idles briefly. Then it picks the first timeline item on its mark, opens btn_text_batch_edit, and taps the caption's tvText row. Both of those sit in scrolling rows, so I'll move the existing "find the shown view, assert it's there, requestRectangleOnScreen" code out of the track-tap helper into a scrolledTo helper. The track path will call it too, and the assertion message will name the resource entry.

This test has no save tap. I expect the batch-edit box to write into the caption as the user types, so the assertion reads the word list directly. That expectation still needs a look in the batch edit panel. Finally, the book editor's second caption becomes three lines typed through the helper, and its expected list changes to match.